Converting dp to pixels gives wrong sizes on screens with fractional densities. For example, a 1.5 density is treated as 1, so views end up smaller than intended on those devices. The conversion needs to use the device's true density.

The dp-to-px method caches the display density in a static int. It casts `getDisplayMetrics().density` to int before storing it, so 1.5 becomes 1 and, probably, 2.625 becomes 2. Every conversion that reads `cachedDensity` then multiplies by the truncated value. The `+ 0.5f` rounding on the product cannot recover the lost fraction, so results come out too small on any fractional-density screen. The fix is to make `cachedDensity` a float and store the density unrounded. The existing `(int)(cachedDensity * dp + 0.5f)` then rounds only the final pixel value, which is what it was meant to do.

The `== 0` sentinel still works with a float, because a real density is never zero. The cache is still filled once and never refreshed, and I leave that as it is. `dipToPx` reads from `getDensity`, which I should check for the same truncation. A test should pin down that a density of 1.5 maps 10dp to 15px, not 10px.